The view holders and fragments in the app cast the result of every findViewById call by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic in the support library and the newer SDK, these casts are redundant. They clutter every constructor and set off "redundant cast" lint warnings across the codebase. I would like them dropped throughout the project, starting with IncidentAdapterViewHolder and the other row holders, so the view lookups read cleanly. Behaviour must stay exactly the same: the same ids, the same fields, the same views.

Right now IncidentAdapterViewHolder's constructor inflates adapter_incident and binds each field with an explicit cast, such as (LinearLayout) for llParent, llSynched, llSync and llDelete, (TextView) for the headline, description, region, constituency, branch, electorial, category and date fields, (ImageView) for ivImage, and (FrameLayout) for both frameLayout and frame_play. The casts are there because findViewById used to return View. It is now declared as a generic T extends View, so the compiler infers the target type from the field it is assigned to. That makes every cast redundant, and lint flags each one.

The fix is to remove the cast and keep the assignment as it is. I won't touch ids or field types. Both frameLayout and frame_play still resolve R.id.frame_play, and the comment saying they point at the same view stays true. Merging them would be tidier, but it is a behavioural and API change that goes beyond cleanup, so I'm leaving it alone. There is one thing to keep in mind. With the explicit cast gone, a wrong type is still caught, only now by the implicit checkcast the compiler inserts for the inferred type, so a mismatch still throws at runtime. A missing id still leaves the field null. I am applying the same edit to HomeAdapterViewHolder, HomeAdapterViewHolder2, DetailsViewHolder, RegionsConstituencyBranchAdapterViewHolder, DetailActivity's dialog lookups and MyIncidentSubmittedFragment. In the dialog case the generic Dialog.findViewById also infers the type. Other files across the project probably need the same treatment.

This only compiles if the compile SDK and the support library expose the generic signature. I should confirm the build configuration before relying on it. No logic changes, so a test only needs to pin down that each holder still inflates and binds non-null views of the expected types, and that the project builds without redundant-cast warnings.